The withdrawal screen misbehaves in two situations. If the user types an amount into the withdrawal field before their account data has loaded, the app can crash. And when the selected bank card has no branch recorded, the stored branch value becomes the literal text "null" rather than staying empty. That wrong value can be passed on later. Typing early should not crash, and a card with no branch should leave the branch blank.

The amount field's TextWatcher parses the input and, when the title is "账户余额", compares it against userBean.getData().getBalance(), replacing the text with the limit if it is exceeded. It only checks that the text is non-empty. userBean is probably filled in asynchronously by the presenter, so a keystroke before the response arrives dereferences a null userBean and throws. The simplest fix is to also require userBean != null before entering the block. With no balance known there is nothing to clamp against, so the input is accepted as typed. The clamp then applies from the next keystroke after the data arrives. I considered disabling the field until the load finishes, but that touches layout and presenter flow for a one-condition fix.

The card-selection code sets branchs with getBranch() + "". When getBranch() returns null, string concatenation yields "null", which then looks like a real branch name wherever branchs is used. I'll guard both places, the first-card default and the matching-id loop, with StringUtil.isEmpty, assigning "" when the branch is empty. I'm assuming StringUtil.isEmpty treats null as empty, and that needs a quick check. Tests should cover typing a digit while userBean is null without a crash, and selecting a card whose branch is null leaving branchs as "".